On the adoption log screen, which lists a pet's clock-in posts, liking a post does nothing visible. The user picks an attitude in the praise dialog, but the row's like count stays as it was until the list is reloaded. Deleting a post from this screen also leaves the row in place. Other screens that show the same post rows update at once. The log should behave the same way: a like shows on the row immediately, and a deleted post disappears with a confirmation message.

The log screen, AdoptClockActivity, shows its posts through CommonPostAdapter. The only event it listens to is "refreshAdoptClock", which reloads the data when a clock-in is published. From the comment I intend to write, the adapter itself does not change the row when a like or delete succeeds. It posts "refreshPostLike" carrying a LikeRefreshEntity, or "refreshPostDel" carrying a DelRefreshEntity, and each host screen applies the change. This screen never subscribed to either event, so nothing happens on it.

I will add both observers in initView, next to the existing one. For a like, I walk postAdapter.data and call updateLikeStatus on every item whose postId matches targetId. For a delete, I match on both postId and postType, since ids are probably only unique within a type. I remove the first match and toast "删除成功". The toast only shows when a row was actually removed, because the event probably also reaches other open screens. I could instead call initData() to reload the list, but that costs a network round trip, moves the scroll position, and does not match how other hosts handle these events. I still need to check that updateLikeStatus really refreshes the like count in the commonPostLike view.

The test seeds a single type-"2" post for pet 925602 and signs in as the adopter. It opens the log with adoptClockFrom 1 and taps "点赞" on the first row. Then it waits for the praise dialog's list to bind and clicks its first attitude. It asserts that commonPostLike on that row reads "1" without a reload, which pins down that the like event reaches this screen. I am not adding a delete test here.